Mine-type and collect-type missions, such as "Iron-Man" (iron ore) and "Web Clearance" (cobweb), have no test showing that breaking the blocks and picking up the drops counts toward them and completes the mission. We want regression coverage that each finishes on its last block or pickup.

The systems tests do not yet check that mine and collect missions count progress from real block breaks and item pickups. Such missions count events rather than check state, so an off-by-one or a missed event would leave a player stuck one short. I will set the mission level to 0 with the admin command. Then I reroll until mission_name matches the wanted mission, capped at 300 tries so a pool that lacks it cannot loop forever. I accept it through the origin sheet, which is key origin_sheet then click 7 and click 1.

Next I place and break the target block at 0 64 0 as many times as the mission needs, which is 32 iron ore and 25 cobweb. I tick after each break so the dropped item is picked up. I only keep the output of the final iteration, because the test must show that "Mission complete!" shows up on the last break or pickup.